In the property panel, the currency type and metering-enabled selection lists use a hard-coded "-1" as the "no change" value when several resources are edited as a group. The same literal appears in four places: the initial value and the blank option of each list. Nothing ties these occurrences together, or ties them to the properties bean that later interprets the value. I want the no-value sentinel defined once and used consistently, so a future change cannot make the options and the bean disagree.

Today, when `isGroup` is true, the currency type branch sets `value` to "-1" before calling `_aemPropBean.setCurrencyType(value)`. It then inserts a `SelectItem("-1","")` at the front of `currencyTypeOptions`. The metering branch does the same: its ternary falls back to "-1" for groups, and it adds a `SelectItem("-1","")` as the empty "no change" option. The comment in that block already says the values must match the option values added below. The only thing keeping them matched is that someone typed the same literal twice.

I want to reference a named constant on `AemPropertiesBean`, `NO_VALUE`, rather than declare one locally in this component. The bean receives these values through `setCurrencyType` and `setMeteringEnabled`, and it is probably where "no change" is detected when the group edit is applied. Putting the sentinel there lets the producer and consumer share one definition. I need to confirm `NO_VALUE` exists there as "-1", or add it. I also need to check whether the bean or its value bindings still compare against a bare "-1" and switch those too. The comment mentioning "-1" for a group can stay as an explanation of the value, though it may be worth rewording.

Behaviour should not change: for groups, both lists still start on the blank option, and for single resources the real values are used. A test should build the component in group mode and assert two things for both the currency and metering lists: the bean's selected value equals `AemPropertiesBean.NO_VALUE`, and the first option carries that same value.